The profile helper-screen tests each wait out the 3D screen transition by idling the main looper for a hard-coded 600 ms, and that same wait is about to be needed in other account-screen tests. The wait should be expressed once, in a form every account test can share. The user-agreement test should also say that it covers the screen as the register screen opens it, with no extras.

In the profile sub-screens test, three places spell out shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)): twice in the user-agreement back test (after the screen opens and after back is tapped) and once after the identity upload commit, before checking isFinishing. The 600 ms is really "let the 3D transition finish". Repeating the literal invites drift as more account tests (register, login and so on) need the same pause. So I am giving the base class AccountTestCase a transition() helper that idles the main looper for that span, and I am calling it here. That lets the java.time.Duration import leave this test. Looper is probably still used elsewhere in the file, so I'll check before I touch that import.

I am also renaming theAgreementGoesBackWithItsExitTransition. The new name and a short comment say the activity is built the way RegisterActivity launches it, with no extras, and that RegisterActivity lands along with MainActivity. The assertions stay the same. After the back tap, isFinishing must still be false, so the exit animation is really pending. After the transition it must be true. The identity test must still see the "result" extra in the result intent.